When the host runs with the client side enabled (--client), it is still only a server with a server player. Nothing client-side runs: no client level, no local player, no client ticks. Client-only mod behaviour therefore goes unexercised. When running under the client dist, a client part should be created alongside the server, ticked with it, and have its observable output reported together with the server's.

Today Host builds a ServerLevel and ServerPlayer, logs the player in, and its tick(n) only calls server.tickServer once per step. The sync method that builds the output string reports entity changes and new player messages, but nothing from a client. Under the client dist, this leaves every client-side path unrun. I'll add a public final client field. It is constructed in the constructor right after the player is logged in, only when loader.dist is Dist.CLIENT, and is null otherwise. Constructing it after login matters because the client copy probably mirrors the server player and level.

Each server tick then gets a client tick, so the two stay in step per tick rather than the client catching up afterwards. In sync, the client's own sync output is appended after the entity section and before the server messages. Every use checks for null, so server-only runs behave as before. A test should confirm that a server-only run's output is unchanged. It should also confirm that a client run produces client output in that position and advances one client tick per server tick.